When a circle post has a link but no text body, the post detail screen, the hot-post list and the "my posts" list can fail to render it. The body is missing and the link is not shown. These posts should display correctly: the link alone should appear underlined, in the blue link color, and tappable, with no stray text in front of it. Posts that have both text and a link should look and behave as they do now.

In the post detail fragment, when the post has a usable URL, the code builds the displayed string by concatenating mCurPostMsg.getContent() with getUrl(). It then applies an UnderlineSpan, a ClickableSpan that calls JHJumpUtils.jumpToUrl, and a ForegroundColorSpan over the range from getContent().length() to the end. If getContent() returns null, the concatenation quietly produces the text "null" in front of the link. The span start then calls length() on null, which throws a NullPointerException. That is where rendering breaks.

I'll compute the body once as the content, or an empty string when the content is null. Both the concatenated text and all three span starts will use that body. This keeps the span range equal to exactly the URL portion, as the existing comment describes. An empty-content post then gets spans over the whole string. Null-checking only at the span calls isn't enough, because "null" would still be prepended. The two adapters, JHCommunityHotPostAdapter and JHCommunityMainMyAdapter, repeat the same pattern, so they need the same fix. A test should cover three cases: null content with a URL, where the text equals the URL and the spans cover the entire string; empty content; and normal content, where the spans still start at the content's length.